Two tests in AddPostCommentActivityTest each carry the same seven-line block that simulates picking a photo. Each copy writes a small PNG into the activity's cache directory, taps the add-photo button and feeds the chooser result back to the activity. The duplication makes the tests harder to read, because the steps that matter for each scenario are buried under setup. It also means any change to how photo picking is simulated has to be made twice and kept in sync. The tests should read more clearly and share this step, and what they check should stay exactly the same.

Right now two tests repeat the same photo-picking setup verbatim: aPhotoAndAVoiceClipAreUploadedBeforeTheCommentAndAFailedUploadSendsNothing and aStickerPickedAfterAPhotoIsSentInsteadOfThePhoto. In each, a File named picked.png is created under page.getCacheDir(). A 40 by 30 ARGB_8888 bitmap is compressed into it as PNG. The test then taps R.id.add_comment_photo, pulls the next started-for-result intent off the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. Only after that does each test get to its real subject: the voice clip and failed upload in one, the sticker replacing the photo in the other.

I'll move the block into a private static helper that takes the AddPostCommentActivity and declares throws Exception. The body stays identical, so the file name, bitmap size and format, and the result code and data all stay the same. That matters because the assertions downstream check upload and request ordering, and they may depend on the image being real and decodable. Making it static is fine because tap and shadowOf are already called from the test bodies, so they are probably static helpers on CircleTest or static imports.

I considered a few alternatives. A @Before method won't work because only some tests pick a photo, and the page comes from open() inside each test after serve(DATA). Moving the helper up into CircleTest would be premature, since this activity's button id and flow are specific to it. I also thought about parameterising the file name or bitmap size, but nothing needs that yet. Keeping the helper at the bottom of this class keeps the change local.

One edge case: if the helper is called twice in one test, it overwrites the same cached file. No current test does that, but the name makes the behaviour obvious if one ever does. No production code changes. The imports for File, FileOutputStream, Bitmap, ShadowActivity, Activity, Intent and Uri are still used, whether by the helper or by the voice-clip test's own FileOutputStream, so nothing becomes unused. The check is that both tests still pass with the same expected request strings, including the sticker test's POST asserting dataurl=/emotion/1.gif.